Friend-permission screen, along with other friend-module screens, can't be opened through our ARouter setup, so other modules have to reference the activity class directly. It should be reachable by a route path from the shared base library, to keep modules decoupled.

FriendPermissionActivity is a plain BaseActivity that reads the friend from the USER_ID intent extra. It has no route registration, so ARouter's annotation processor generates no mapping for it. Any navigation by path fails to resolve, and callers must build an explicit Intent against the class. I'm annotating it with @Route, using a path constant from the baselib FriendRouterCons class. I'm doing the same across the other frienduikit activities. Keeping paths in one shared constants class stops modules from hardcoding strings.

Some of the other screens pass an explicit group of GROUP_FRIEND. This one relies on the default group taken from the path's first segment, so I need to check that the constant is well formed for that. The module probably needs the ARouter compiler and module-name argument configured, which still needs a look. Callers must supply USER_ID with the same type the activity reads. A test should confirm that navigating by this path opens FriendPermissionActivity and that USER_ID arrives intact.